The loop variables in ExamPaperDetailActivity are named `nodeAnalyzeDtoList1`. That reads like a list, and it is almost the same as the collection `nodeAnalyzeDtoList` that the loop walks over. This makes the knowledge-node filtering and the id collection harder to read and easy to misread during review. Please give the per-element variables a clear singular name and keep behavior exactly the same.

Two enhanced for-loops iterate over `nodeAnalyzeDtoList` with an element named `nodeAnalyzeDtoList1`. The first loop keeps only the entries whose `getFinishCapture()` equals 1 and passes them to `overcomeKnowledgeNodes`. The second loop collects `getNodeId()` from each entry into `ids` before building the `SelectQuestionPresenterForExam`. The element name differs from the collection only by a trailing "1", and it carries the "List" suffix from the type `NodeAnalyzeDtoList`. A reader can easily take it for the whole list, or mix up the two at a glance. I'll rename the element to `nodeAnalyze` in both loops, since that names a single node-analysis entry. I'm not renaming the collection or the type. The type name is odd for a single element, but it is probably used elsewhere, and changing it would spread far beyond this cleanup.

The rename is local to each loop body, so nothing outside these loops has to change. In both loops every use of the old name is replaced, so nothing is left dangling. The filtering condition, the empty-list guard around the id loop and the comment about the "知识点已攻克" toast all stay as they are. There is no behavior to test beyond confirming that the file compiles. If there is an existing check on the finishCapture filtering, running it again is enough to confirm that nodes with flags 1, 0, 1 still give two entries.